The app is gaining multi-tenant screens: switching between joined companies, searching for a company to join, and waiting for school identity review. The phone login screen can't be reused as a base for a related login screen, and its analytics reporting must keep working now that the tenant and school ids may be null. Login tracking should always send a plain string for these fields, never null.

PhoneLoginActivity is a final class, so no other screen can extend it to reuse its code-sending, timer and login-tracking logic. I open it rather than copying the logic into a new activity. Its initVM is declared to return a nullable PhoneLoginViewModel, even though getViewModel never returns null. Making the return non-null tightens the override, and it probably matches how the new activities declare theirs. In the login-success block, the tracking map is filled with userId, tenantId and schoolId. tenantId and schoolId are now probably nullable, so putting them straight into a map of strings no longer fits.

For the source_tenant_id values under app types 2 and 3, I fall back to an empty string. Type 3 already sends an empty source_tenant_type, so an empty string is a consistent "unknown" value. For user_id, I write com.ixlavia.base.userId in full. The bare name is probably ambiguous or shadowed in that scope once other members or imports come in. Spelling out the top-level property makes it clear which value is sent. Any subclass should be checked so it does not shadow these names. Tests should confirm that login with a null tenant or school id sends "" for source_tenant_id and does not crash. They should also confirm that user_id still carries the stored base user id.